The bitmap parameter in saveCroppedToGallery is named saveBitmap, which sounds like a verb or a flag rather than the cropped image it holds. Related helpers have the same kind of misleading names, such as CardPoster.save taking a "template". I want these parameters named for what they actually are, so the save paths read clearly. Behaviour must not change.

saveCroppedToGallery receives the cropped card image as saveBitmap. It works out a unique name from pendingGalleryName, falling back to model.store.defaultName(). It writes the image on Dispatchers.IO through saveCardWithName, then recycles the bitmap and clears pendingGallerySave. The name saveBitmap reads like an action and hides the fact that this is the same bitmap being recycled. I'll rename it to plain bitmap and update the two places that use it. In CardPoster.save the parameter is called template even though it is the finished poster that gets compressed, so poster fits better there.

This is purely cosmetic. The order stays the same: save, then recycle, then clear the pending slot. Callers pass these arguments by position, probably, so nothing else should break. I still need to check for named-argument call sites using saveBitmap= or template=. No new test is needed. The existing save flow should still compile and still show the same success or failure notice.